The XML setup for reading EPUB files exists twice. EpubMetadataReader parses the package file, and CoverExtractor parses container.xml with a copy of the same namespace-aware DOM setup, including the part that skips any named DTD. I want one shared way to parse an EPUB's XML so the two cannot drift apart.

Today EpubMetadataReader has a private parse(InputStream) that builds a namespace-aware DocumentBuilder. It gives that builder an entity resolver that returns empty input, so a DOCTYPE naming a DTD the archive doesn't hold doesn't break parsing. It then parses the stream and closes it in a finally block. CoverExtractor.packagePath repeats all of this inline with fully qualified javax and org.xml names, inside its own try-with-resources. I'll make parse public and have packagePath call it directly. Because parse already closes the stream, packagePath no longer needs its try block. I'll also make the comment about skipped DTDs generic, since it won't only be metadata being read any more.

A separate XML helper class would also work. For one small method, though, moving the existing one is simpler. Since parse becomes public, its doc should state that it closes the stream it is given. packagePath should still return "" when no rootfile element is found.

For tests, the existing case with a DTD it can't find must keep passing. Both tests build a container.xml plus a package file. I'll fold that setup into a read(packagePath, packageFile) helper so that each test states only its package file.